The daily pie chart's tap handling is hard to read and maintain. It works with opaque one- and two-letter names for the chart view, the tapped slice and the day data lookups, so nobody can tell what it does or safely change it. It should use the chart library's own view and selection types and clearly named data-store lookups. Tapping a slice must keep filtering exactly as it does today.

Right now `onClick` casts the tapped view to `b_2` and asks it for the current series and point as an `a.a.b.c`. It then calls `a()` on that object to get the tapped index. If a selection exists, it builds `namesFiltered` from the data store's `getNames()`. The range runs from the first to the last occurrence of `categoryId` in `getRecentNames()`, and the +1 makes the end inclusive. Those names mean nothing to a reader. The chart view is really achartengine's `GraphicalView`, the selection is a `SeriesSelection`, and the index is `getPointIndex()`. I'll use those types directly. The data-store lists describe slice types and day indexes, so I'm renaming them `getSliceTypes()` and `getDayIndexes()`, and the comment gets the same names.

The rename touches the data store, and every caller of the old names has to move with it. DailyFragment and the tooltip listener are moving off their unclear types at the same time. The logic must stay unchanged. The null check for a tap that misses every slice stays, and so does saving `oldFilter` to detect a second tap on the current filter. The subList bounds stay as they are, and the comment keeps its note that `categoryId` must be present, because indexOf's -1 makes subList throw. A Robolectric test should open the daily screen with stored sessions, tap a slice, and check that the filter matches the activity at the tapped index within its category range. Tapping the same slice again should be detected as a repeat of the current filter.